The send-red-packet view model does not compile. It imports ApiServiceFactory from a package path that the library no longer uses. Its success side effect is chained through a call named `.c`, which is not a valid Single operator. Both need fixing so the module builds again and the local gold balance still drops after a red packet is sent successfully.

SendRedPacketViewModel currently imports ApiServiceFactory from net.service. The sibling view models that change alongside it (RoomRobotModel, OpenRedPacketViewModel and the room list models) move to net.api instead, some coming from net.rxnet or network.api. I point this file at net.api too. That way every caller resolves the same factory, instead of each keeping its own stale path. The send chain composes RxHelper.singleMainResult(true) and then calls `.c(...)`. It is unclear what `.c` is meant to be. The intent is clear from the comment, though: subtract amountValue from PayModel's gold only once the server returns an id.

For that I use doOnSuccess. It runs the side effect only on success and passes the id downstream unchanged, so subscribers still get it. It also matches what RoomRobotModel and OpenRedPacketViewModel now do. A map or flatMap would alter the emitted value. On an error, no gold should be deducted. A test should check that minusGold is called once with amountValue on success and never on failure.